When an FMSVersieAanmelding object is reloaded from a result set, its saved database image is discarded rather than refreshed. The image should instead reflect the freshly loaded gebruiker and versieIndicatie values, so that later change detection and updates compare against what the database actually holds.

Right now the load routine reads gebruiker and versieIndicatie from the result set and then sets currentDBImage to null. Per the comment, the next preSet then takes a fresh image from the loaded values. But discarding the image loses the existing image object: anything still holding that reference, or any logic that treats "no image" as a special state, probably no longer sees an image carrying the freshly loaded values. I'd rather keep the image object and bring its fields in line with what was just read.

So when currentDBImage is non-null, I copy gebruiker and versieIndicatie into it. When it is null, I leave it null, and preSet still creates one lazily as before. I still need to check that these two are the only persisted fields the image holds. Any others also have to be copied, or they go stale. A test should load an object that already has an image, then reload it with different column values, and check that the image holds the new values. A second test should reload an object with no image and check that it stays null.